Ending or running a live call has several lifecycle problems. The shared EGL context is released as soon as the call is closed, while connections may keep rendering for up to three more seconds until the camera is ready. An ended session keeps listening for TURN server updates. On the recipient side, new TURN servers during a call disturb the connection that is already established. A failed SDP answer has no error handling. Calls should end cleanly, and an active recipient call should keep its connection when TURN servers change.

Today close() stops the timers, sets endingCallSession, unsubscribes from signaling and calls releaseWhenReady(). It then releases rootEglBase at once. releaseWhenReady() may run release() immediately. It may also wait for the camera, with a forced release after 3 seconds. So connections that still render with the shared EGL context can outlive it, which the class's own comments accept as a rule ("no connection may render after that"). The fix is to release the context inside release(), after the relay connections and the other connections are destroyed and before callSessionClosed completes. That ties the context's lifetime to the things that use it. I considered keeping the early release and making connections stop rendering first, but release() is already the single point where connections are torn down, so it is the natural owner.

The forced release comes from Observable.timer, which runs on a background scheduler. Destroying connections and releasing EGL from there is risky, so I'll add observeOn(AndroidSchedulers.mainThread()) to match the path where localVideoRenderingStarted finishes the release. Also, the doOnComplete on callSessionClosed in close() is never subscribed, so endingCallSession is probably never reset to false. I'll subscribe to it.

turnTokenDisposable is never disposed in close(), so an ended session keeps reacting to turnServers. I'll dispose it next to the other disposables. For a running call, the recipient's handler probably rebuilds or replaces its connection each time new servers arrive, which breaks an established call. For RECIPIENT I'll take only the first emission. Other roles keep following updates, which I express as take(Long.MAX_VALUE) so the call stays one line. I'm choosing take(1) over filtering inside the consumer because it also completes the subscription, and the test can then check that nothing observes turnServers any more. Whether the caller side handles repeated emissions correctly still needs a look.

When the SDP answer is handled, singleSout.subscribe() has no error consumer. A failing setRemoteAnswer or its offer counterpart would then end up in RxJava's global error handler, which probably crashes the app. I'll add an empty completion action and an error consumer that logs "SessionDescription (answer) handling failed" with Timber.

Tests should check two things. First, after the call finishes and the session is gone, turnServers has no observers, and advancing time by 3 seconds still runs out the remaining timers without errors. Second, on the recipient, writing new values under turnTokens/turnTokens during a connected call leaves the same Connection object for the peer's device in the session's connections.